The interstitial helper and the ad listeners around it call the ads library through one- and two-letter methods such as a(), b() and a(int). The same name means different things depending on the receiver and arguments, so nobody can tell at a glance which call loads, shows or checks an ad, or which callback fires on close. The ad code should read in plain, descriptive terms, with loading, showing and auto-show behaviour left exactly as they are.

Right now `InterstitialHelper` uses `interstitialAd.a(...)` for three different jobs: setting the unit ID, loading a request, and attaching the listener. It also uses `a()` as the loaded check and `b()` to show. The anonymous `AdListener` overrides `a(int)` for a failed load, `b()` for close and `a()` for a completed load. The forwarding class in `com.google.android.gms.b` makes this worse. Its own comment warns that names do not match one to one: its `c()` calls `a()` and its `a()` calls `b()`. Reading the helper means cross-checking that mapping by hand. A wrong guess silently wires the `isLoaded` flag or the reload-after-close logic to the wrong event. A comment next to each call would rot, so I want the methods themselves to carry their meaning: `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, `show`, and `onAdLoaded`, `onAdClosed`, `onAdFailedToLoad`.

This has to move together across several places. The listener base, the forwarding class, `InterstitialAd`, the banner listeners in `ChapterList` and `FavoriteHadithList`, and `AdsTest` all need the new names at once. `@Override` on every callback should flag any override that stops matching. Behaviour must not change. `onAdLoaded` still auto-shows only when `AUTO_SHOW` is set. `onAdClosed` still clears `isLoaded` and reloads only without auto-show. The tests should keep pinning that: the ad is loaded after the looper idles, not loaded right after `show()`, and loaded again once a closed ad reloads.